The compose-node setup code across several screens refers to the shared node callbacks by inconsistent names. Some files name them after theme or UI styles that have nothing to do with node setup. In this file the node factory, the composite-key-hash setter and the deactivated-node callback each carry names that differ from those used elsewhere. The references should be aligned, in this file and the related screens, so every layout node is built from one clearly named set of keys. Readers should be able to tell from a name which step of node setup it is.

Right now MediaHeaderCard builds its layout nodes in the usual order. It materializes the modifier, takes a node factory, starts a reusable node, and then sets the measure policy, the local map, the key hash, the deactivated-node reconcile callback and the modifier. The factory, key-hash setter and reconcile callback are read from ComposeNodeKeys as nodeFactory, setKeyHash and deactivatedNodeCheck. The sibling screens do the same job differently. LiveEventsScreen and SongCellRenderer pull these callbacks from ThemeDefaults, and LibraryListContent pulls them from ComposeUi under names like bodyStyle, captionStyle and defaultSpacing. Those names describe the wrong thing, so the shared setup is hard to follow or check.

I plan to settle on one vocabulary in ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Every screen will reference these. I could keep the current ComposeNodeKeys names and just repoint the other files at them, but nodeFactory and deactivatedNodeCheck don't say clearly what they do. setCompositeKeyHash and applyOnDeactivated name the actual node operation, so I'd rather rename once and have every call site agree.

In this file the change is confined to the references. The root node's factory, key-hash setter and reconcile callback switch names. So does the applyOnDeactivated argument in the column's setTwoNodes call, which reuses the same setKeyHash local. The order of operations stays the same, as does the startReusableNode call and the create-or-reuse step that the comment says must precede the updaters. The other screens need the matching edits. The ComposeNodeKeys definitions and any remaining uses of the old names still need a look so nothing dangles. A test should render the header card and then recompose it, checking that nodes are reused rather than recreated and that modifiers and locals still apply after recomposition.